In the customer-service chat, a sent text message that is longer than one row does not display properly: its bubble can be pushed off the left edge of the message list instead of wrapping inside the row. Long questions from members must stay fully visible, wrap within their row, and come back unchanged when the chat history is reloaded.

The chat test currently sends only one text message, the short question "血压偏高怎么办", alongside an emoji and a voice message. That text fits on a single line, so it never exercises the case where a sent bubble is wider than the row. When a long message is measured, the container around the text view probably grows past the available width and gets laid out at a negative left offset. The text itself still checks out, so asserting on the content alone would not catch the problem.

I'll make the question "血压偏高怎么办？" repeated 12 times. I keep it in a variable because the history check after reopening the chat must compare against the same string. Besides checking that row 0's text equals the question, I'll assert that the parent of kangscore_chat_text has getLeft() >= 0 after idle(). I check the parent and not the text view because the bubble container is what would shift. The emoji and voice rows keep their current assertions. The layout fix itself is in the sent-message row layout and probably needs constrained width and wrapping text, which I still need to check. A long message should also round-trip through history storage untouched, and the history assertion on row 0 will pin that down.